Game-wide counts such as players, seats, hands, bid levels, jokers and the top score, plus the number of all-pass deals after which the dealer must bid in the fourth deal mode, are not defined alongside the other card and slot sizes. They should live in one shared place so that code does not repeat magic numbers.

Right now the constants class defines the deck and slot sizes (COLUMNS, LAST_SLOT, SLOT_COUNT and others) but nothing for player or seat counts, bid levels, jokers, maximum score or the skip limit. Callers such as GameState are being moved from Constants to GameConstants for sizes like ITEM_COUNT and SLOT_COUNT, so this is where the missing values belong. I will continue the existing int declaration after SLOT_COUNT. PLAYER_COUNT, PLAYERS_COUNT, SEAT_COUNT and TRICK_SEATS all equal ITEM_COUNT, HAND_COUNT equals FIRST_EXTRA, and ITEM_COUNT_LESS_1 is ITEM_COUNT - 1. I derive them instead of writing literals so they cannot drift. The several seat aliases are probably there because different call sites use different names.

BID_LEVEL_COUNT (5), JOKER_COUNT (1) and MAX_SCORE (10) are separate literals. SKIP_LIMIT (3) gets a doc comment tying it to ModeOption.MODE_FOUR. Each derived value must come after ITEM_COUNT and FIRST_EXTRA in the declaration, or the compiler will reject it as an illegal forward reference. Other files still need updating to use these names, and rollSkip probably ought to read SKIP_LIMIT, but I still need to check that. A test should check that the aliases equal ITEM_COUNT, that ITEM_COUNT_LESS_1 is one less, and that SKIP_LIMIT is 3.